Two baccarat problems in live rooms. First, a viewer who enters a room where the owner starts seat baccarat (BAIJIALE) through the enter-based path gets the happy-bull game. The room-based path opens the bet-game plugin screen instead. Second, in hundred baccarat the banker button after a round does not show the actual banker, who is the owner holding the bank. Both paths should open the same game, and the banker card should identify the real banker.

In LiveGameFragmentFactory, the enter-based switch sends BAIJIALE to createEnterHappyBullFragment, which builds a LiveHappyBullGameFragment. The room-based path uses LiveBetGamePluginFragment, and the code comment even records this mismatch. The Bundles are identical, so I can keep the builder as it is. I only need it to instantiate LiveBetGamePluginFragment, rename it createEnterBetGamePluginFragment and update the comments that refer to it. HAPPY_BULL keeps its Alt builder. For the banker button, BaccaratPresenter probably never sets userId and userName from banker data. I will fill them from the first entry of getBankerInfoList when reading the seat data, inside the existing try so a missing list cannot break setup. On each new hundred round I will also refresh them from getBankToList when it is non-null and non-empty.

The tests should cover two things. First, an owner starting BAIJIALE while a viewer watches produces a LiveBetGamePluginFragment. Second, after a hundred-baccarat round that settles two bets, clicking apply_for_owner shows a dialog whose contents include the owner's name ("Anchor").